The amount filter chip always drops the cents from the amounts it shows. A filter of 12,50 appears as 12, and the range 10,99 – 20,01 appears as 10 – 20. The chip doesn't say which amount the user actually set. The chip should keep cents when the amount has them and leave them out only for whole amounts, so the label matches the filter.

`getChipLabel` in `AmountFilterUiModel` builds one of four labels. It shows "to X" when only `toAmount` is set, "from X" when only `fromAmount` is set, "X - Y" when both are set, and the generic amount string when neither is. Each amount goes through `toStringWithSymbolHideCents(Amount.Delimiter.COMMA)`, which by its name probably always hides the fraction. Wherever the cents get cut, any amount with real cents is shown wrong on the chip. I could strip the cents only inside the model for whole amounts, but whether to hide cents is a formatting decision. So I'm adding a conditional variant next to the existing helper in `util.extensions`, named `toStringWithSymbolHideCentsIfNone`, and switching every call here to it. The label structure and the delimiter stay as they are.

The new extension needs care. A zero fraction (12,00) should render as 12 without a trailing ",00". A non-zero fraction should show both digits, so 12,50 must not become 12,5. I need to look at how `Amount` stores the fraction, as integer cents or as a decimal, to get this right. Other callers of the old helper should keep their behaviour unless they have the same bug, and that still needs a look. Tests should cover the from-only, to-only and range labels with both whole and fractional amounts, and ranges that mix the two.